HTML passed to the app's web view sometimes renders wrong: content is cut off after a "#" character, "%" sequences get mangled, and non-ASCII text can show as garbage. The HTML string should display exactly as given, in any characters.

Right now, when html is non-null and non-empty, the lambda calls it.loadData(html, "text/html", "UTF-8"). Any encoding other than "base64" makes WebView treat the data as a URL-escaped data URI. So a literal "#" starts a fragment and drops the rest of the page, "%" is read as an escape, and the charset is not reliably declared. Escaping "#" and "%" by hand would also work, but it is fragile. Base64-encoding the UTF-8 bytes and passing "base64" avoids every escaping rule.

I encode with StandardCharsets.UTF_8 and Base64.NO_WRAP so no line breaks end up in the data, and I put "charset=utf-8" in the MIME type so the bytes decode as UTF-8. The null/empty guard stays as it is. Other callers of loadData in the project probably need a look for the same problem. A test should load HTML containing "#", "%25" and non-ASCII text and check that it all renders.